The bottom-bar lookup used by our Robolectric tests is duplicated. MainActivityTest and UsageStatsTest each carry their own identical private helper that walks the view tree to collect NavigationItem views. Any change to how tests find the tab items has to be made in several places. There should be one shared way for tests to get the bottom bar's items.

MainActivityTest currently defines a private navigationItems(view) that returns the view itself if it is a NavigationItem, recurses through the children of a ViewGroup, and otherwise returns an empty list. UsageStatsTest has a copy of the same helper. Both tests already use StandInServerRule through `rule`, calling rule.waitUntil. So the rule is the natural home for the helper, and no new utility file or base class is needed. I'm moving navigationItems into StandInServerRule as a public function with a short doc comment. The rule gains the imports for View, ViewGroup and NavigationItem.

In this test, the private function and its ViewGroup and NavigationItem imports go away. The call becomes rule.navigationItems(activity.window.decorView). The View import probably stays, since other code in the file may still use it; that needs a look. The traversal logic stays the same, so item order and the expected count of 3 don't change. I have to update UsageStatsTest the same way, including its waitUntil condition. No new test is needed. The existing tab-switching assertions should pass unchanged, which shows the shared helper behaves like the old copies.